In BoardFragment, the constant that sets how many posts are requested per load is named `PAGE`. That name reads like a page index or number, not a count. Readers can misread the `getPosts` call. The name should say plainly that it is the number of posts fetched per page.

BoardFragment keeps a `private static final int PAGE = 20` and passes it to `ForumApi.getInstance().getPosts(kind, 0, PAGE, callback)`. That call already takes a literal 0 in the argument before it, which is probably the offset or page start. A constant named `PAGE` sitting next to it suggests "which page" rather than "how many items". That is exactly the mix-up that causes paging bugs later, when someone adds load-more and bumps `PAGE` thinking it is a page counter.

Renaming it to `PAGE_SIZE` makes the meaning clear with no change in behavior. The value stays 20, and the arguments keep the same order and values. The constant is private, so only the uses inside this class need updating. In the lines I have, that is the one `getPosts` call, but I'll search the file for any other reference before compiling. No new test is needed.